Several native image modules have misspelled identifiers: "parmas", "mParmas", "mSynthenicBitmap", "iamgeFilepath" and "fliePath". This includes the composite registration image code, the synthetic image code and the image/video upload picker. The typos make the code harder to read and to search, and they spread when people copy them. I'd like these names spelled correctly across the affected modules. Nothing the app does should change: the same files, the same saved paths and the same callback values to JavaScript. Names that JavaScript calls by name must stay exactly as they are.

In syntheticRegtrationImage, the incoming field string is called parmas. It is checked for a "#", split into mParmas, and, if there are at least 7 pieces, read into name, age, sex, division, talent, group and institutions. The blank canvas bitmap is called mSynthenicBitmap. The output path, built from mSavePath, the name and "_image.png", is called iamgeFilepath. That path is checked with isInSaveDir, passed to saveBitmap, logged, and returned through the callback. saveBitmap's own parameter has the same misspelling. It uses that parameter to delete the old file and to build the media-scanner broadcast Uri. The sibling module repeats iamgeFilepath as a private final field and mSynthenicBitmap as a local. The picker module spells its upload path argument fliePath in both uploadVideoFile and uploadImageFile.

Nothing here is broken. The problem is only that the misspellings make grepping for "image" or "params" miss these spots, and they look sloppy to anyone maintaining the code. My goal is a pure rename with the behaviour held fixed: parmas becomes params, mParmas becomes mParams, mSynthenicBitmap becomes mSyntheticBitmap, iamgeFilepath becomes imageFilepath, and fliePath becomes filePath.

The same rough spelling also shows up in the class name SyntheticRegtrationModule and in the method syntheticRegtrationImage. I am deliberately leaving those alone. The React Native bridge exposes the method by its Java name, and the module is probably looked up from JavaScript under a name tied to this class. Renaming either would break callers that I would then have to track down and change in step. Parameter names of @ReactMethod methods are different. The bridge passes arguments by position, so renaming fliePath or parmas is invisible to JavaScript. saveBitmap is public, but only its parameter name changes, which no Java caller can see. The field in the sibling module is private, so every use of it is inside that class.

The thing I need to check is completeness. Each renamed identifier has to be renamed at every use, or the code will not compile. In the registration module, that means the indexOf check, the split, all seven array reads, the Canvas constructor, isInSaveDir, the saveBitmap call, the log line, the success callback, and the two uses inside saveBitmap. In the sibling module, it is the field declaration, the Canvas, the saveBitmap call, the log and callback, the file deletion, and the broadcast. In the picker, it is the empty check, the replace of "file://", and the split on "#".

I should not touch string literals or control flow. The "保存失败!" messages, including the odd "44444" suffix on one failure path, stay as they are. So do the "#" separator, the 7-field minimum, the path pieces and the callback argument order. The existing comments about how split treats trailing empty strings remain accurate because the splitting logic is unchanged.

For verification, the key check is that all three modules still compile, since a missed rename fails at build time. After that, a behaviour check should confirm the output is unchanged. A registration call with seven "#"-separated fields should still save to the name plus "_image.png" under the save directory and still call back with "true" and that path. Input without "#", or with fewer than seven fields, should still produce the failure callback. For the upload methods, an empty userId or an empty path should still return the same error messages.